The Android tunnel manager can start a tunnel from Java, but that is all it can do. The app cannot stop the tunnel, ask what state the controller or the tunnel process is in, read live status such as byte and packet counters, DPD round-trip time and local or remote addresses, or pass wake-alarm events to the native layer. This leaves the app unable to manage a tunnel after it starts. The private key types given at start also need to reach native code in the form it now expects.

Today `start` is the only method the manager offers. It passes the two `PrivateKeyType` values to `bscpJNI.AndroidTunnelManager_start` by reading `nativeValue` from each one. The native side probably now expects the enum's position, and `PrivateKeyType` may no longer carry that field, so I read `ordinal` instead. The native enum order then has to match the Java declaration order, and I still need to check that. The comment stays accurate in substance: both arguments must be non-null, because reading the field dereferences them before the JNI call, so a null fails in Java first.

For the missing features I add thin forwarding methods, each taking `nativePtr` and `this`, the same way `start` does. These are `stop`, the two state getters returning `int`, `isWakeAlarmFrequencyCompatible`, and `onWakeAlarmNotify`. Returning plain ints for the states matches how the key type is now passed. I prefer that to building richer Java enums here.

`getTunnelStatusInfo` is the delicate one. The native status object belongs to the manager, so the wrapper I return sets `nativeHandle` to the handle and `owned` to false. That way, whatever cleanup `TunnelStatusInfo` does should skip freeing it, and I need to confirm that its delete path really checks `owned`. I document that the wrapper lives only as long as the manager. Using it after the manager is destroyed would read freed memory, and nothing guards against that. `TunnelStatusInfo` also needs getters for each status field.

Every new `bscpJNI` entry point needs matching native glue. Tests should cover four things: the key type ordinal arrives on the native side as the expected value, the status wrapper is not owned and releasing it leaves the manager's object intact, the getters return values after start, and `stop` followed by a state query reports a stopped state.